When a Flutter "common/netRequest" call fails on the native side, for example with a network error or a bad endpoint, Flutter never gets an answer. At most a toast appears, and the Dart future hangs forever. A failed request should come back to Flutter as an error reply with a "netRequestError" code so that Dart code can handle the failure. A request whose body was already answered must not get a second reply.

Right now NetRequestHelper builds the Rx chain through getRequestType. In the map step it reads the body with string() and posts result.success to the main handler. The observer's onError only shows a toast when ErrorHanlde.getErrorPageText returns non-empty text. So any failure before a body arrives leaves the MethodChannel result unanswered. The chain seems to go on after the body is read, probably through a server-error-code check that can still end in onError. Answering unconditionally in onError would then risk a second reply, which Flutter rejects.

I'll keep a local `answered` flag. It gets set right after string() succeeds. onError then posts result.error("netRequestError", msg ?: e.message, null) only while the flag is still false. The error call is wrapped in try/catch, the same way the success path is. The toast behaviour stays the same. A test should call "common/netRequest" against a URI that fails, wait for a reply, and assert that the error code is "netRequestError".